Adding the car marker goes through types and fields with unreadable names: a marker is G1.b_2, its options are G1.c_2 with fields like e, f_2, g, h, i and j, and the map value carries a field a. Callers in the activity and listeners can't tell what they are setting. The marker API should read plainly (position, title, snippet, icon, anchor) and behave exactly as before.

Today MapHolder.addMarker takes a G1.c_2 and writes its fields into the parcel for transaction 11 in a fixed order: latitude and longitude from e, then f_2 and g as strings, then the wrapped interface of h (or null), then i and j as floats. It returns a G1.b_2 around a MarkerDelegateProxy. From the call sites, f_2 is the title, g the note shown under it, h the icon built from a bitmap, and i and j an anchor of 0.5. I'll give those fields real names in a MarkerOptions class and make a Marker class that exposes its delegate. The icon type's a becomes wrapped. I'll do this rather than just adding comments, because the callers in MainActivity, MainActivityListener and MarkerPulseListener all read these fields.

The wire format must not change. I have to keep the write order, the transaction code 11, the null check on icon and the null return when no binder comes back. Each caller needs updating: carMarker's type, the delegate casts to BaseProxy, and the bitmap and camera helpers. A test should check that the parcel written by addMarker still carries the same values in the same order.